Several authentication screens lose values. In the Create TACACS Provider wizard, the key confirmation and timeout fields do nothing: what is typed there never reaches the new provider. On the property pages of existing RADIUS providers, LDAP providers and auth domains, fields such as retries, the key and its confirmation, and the domain's realm and provider group neither show the server's value nor save an edit. Every one of these fields should behave like its counterpart in the create wizard: it shows what the server holds, accepts a change, and Save Changes writes it back and leaves the page clean.

AppInfoMeta works as two lookups keyed by an integer field id. The first switch decides which implementation class backs a field. Key confirmations go to InfoConfirm_keyImp, passwords to InfoPwdImp, and provider-group pickers to InfoProviderGroupNameImp. The second switch returns the field's description: the id, a number that is 258, 259 or 260 for the RADIUS, LDAP and TACACS provider fields and 1007 to 1010 for the realm and domain ones (probably the owning object type), another number that is probably the attribute, a label key, and a boolean. Each case passes its own literal id into info. An id missing from both switches produces null, so the screen has no way to bind that field to the server object.

That explains the symptoms. The create wizards for RADIUS, LDAP and auth domains use ids like 19568, 19871 and 20132, and those are known. Their property pages use a separate set of ids: 19613 through 19640 for RADIUS, 19936 through 19981 for LDAP and its authorization and traversal fields, and 20112, 20117 and 20120 for domains. None of these appear anywhere. TACACS has a related gap: 19693 and 19701 are not listed, and the wizard's key confirmation and timeout fields use exactly those ids.

A page field and its wizard counterpart stand for the same attribute with the same label, so I'll add each new id as an extra case label on the existing case. Shared bodies can't keep a hardcoded id, though. If info(19568, …) served 19613, the page field would describe itself with the wizard's id. So every shared body switches to info(aInId, …), and each caller gets back its own id. Writing a second copy of every block with its own literal would also work, but it doubles roughly thirty entries that could then drift apart, and the attribute and label data would live in two places.

Some page ids have no wizard equivalent. The RADIUS and LDAP pages each have a key-set indicator, 19624 and 19964. These get their own single cases with the literal id, attribute 756, LBL_KEY_SET and false, following the existing TACACS entry 19734. Sharing isn't possible there because no RADIUS or LDAP case with that attribute exists to join.

The implementation switch needs the same treatment, or the new ids still resolve to nothing when the field is built. The key confirmations 19628 and 19968, plus TACACS's 19693, go alongside 19579, 19738 and 19899 under InfoConfirm_keyImp. The LDAP page's key password 19961 goes with 19896 under InfoPwdImp. The domain page's provider group 20120 goes with 20070, 20079 and 20140 under InfoProviderGroupNameImp. Ids that only carry plain values, such as the timeout 19701 or the retries 19640, appear only in the description switch, the same way 19746 and 19591 already do. The realm chooser 20117 is also a description-only case, like its wizard counterpart 20137. I should confirm that the page layouts really use these exact ids, because a single wrong digit would silently produce a dead field.

The test should go through the UI against the server. It creates a TACACS provider, types the key twice and a timeout of 7, presses Ok, and reads the key and timeout attributes back from the provider's server object. Next it creates a RADIUS provider, opens its page, waits for 19640 to show the server's retries of 1, changes that to 4, saves, and checks the retries attribute. Finally it creates a domain, picks radius in 20117, saves, and checks the realm on the domain's domain-auth child. Each save has to leave Save Changes disabled, which shows the page treats its freshly loaded values as unmodified.